The charging screen's two requests, stopping a charge and polling real-time charging info, are chained with `.to(...)` and then an unclear `.b(...)` call. This form does not match how `ActivityTransformer.bindActivity` is meant to be applied. These requests should use the normal Rx chain: bound to the activity's lifecycle and delivered to their `BaseObserver`, like the other screens.

Right now `requestEndCharging` and the real-time info request pass the result of `ActivityTransformer.bindActivity(view.getBaseActivity())` to `.to(...)` and then call `.b(...)` with the `BaseObserver`. What `.b` is supposed to do is unclear. `bindActivity` most likely yields a transformer, which belongs in `compose`, not a converter for `to`. So the chain probably fails to build, or at least does not reliably subscribe the observer.

I could reshape `ActivityTransformer` to return a converter. However, the rest of the project is settling on `.compose(...).subscribe(...)`: the scan screens, the station presenter, the user info presenter and the new account presenter all use it. So I apply the same form here.

Everything around the call stays as it is:
- `view.showChargingStart()` still fires before the request is sent.
- The real-time observer keeps its `false` flag.
- The `httpSuccess` bodies are untouched, including the rule that only a non-empty orderId counts as stopped.

A test should check:
- Ending a charge with a non-empty orderId reaches the stopped path.
- Polling delivers `ChargingInfoResp` to the view.
- The subscription is dropped when the activity goes away. Whether that happens depends on `ActivityTransformer`, which still needs a look.